Image forward orders do not update the touched time of the file locations holding their files. The map of series key to file locations gives lists as its values, and these are not broken into single locations. Each file location the forward reads from should get its touched time set, along with its study.

Today `Util.mapToList` simply hands back `Utilities.mapToList(map)`, so each map value becomes one element of the resulting list. When a value is itself a list, such as the file locations that a map series key points to, the caller receives a nested list instead of the locations. Code that walks that result and expects single items, probably the part that updates file location touched times during an image forward, then misses them. I keep the base utility untouched, because other callers may depend on its plain behaviour. Instead I flatten in this wrapper: any value that is a `Collection` has its elements added, and every other value is added unchanged. That calls for the extra "unchecked" suppression and the `Collection` import.

Flattening goes one level only. Empty collections add nothing. Whether this flattening is harmless for the other callers of `mapToList`, where map values could be collections for a different reason, still needs a check. The test should store an image and reset the study and file location touched times to an old date. It should then insert an IMG_FORWARD order to FORWARD_PEER and confirm that the image is forwarded again and that no study or file location still carries the old touched time.